Flag values are read through several differently named accessors on the same flag registry: getFlag, do__2, getValue and get. That makes call sites hard to read and search. We want a single, clearly named accessor used everywhere flags are read, without changing any behaviour.

Today AdapterStatusJson reads two boolean flags, ADAPTER_SDK_VERSION_FLAG and SUPPORTS_INITIALIZATION_FLAG, through zzba.zzc().getFlag(...). Those flags decide whether sdkVersion and supportsInitialization go into the JSON. Other call sites reach the same registry through do__2, getValue or get. Whether all of these are truly the same lookup still needs a look before I fold them together. The problem is naming. Nothing points to a bug, but four names for one operation hide that the code reads flags, and they make grepping for flag reads unreliable.

I'm choosing getFlagValue as the one name. It states what comes back, whereas bare get or getValue say nothing about flags. Each call site keeps its cast, its booleanValue or intValue unwrapping, and its place in the code. So read-at-call-time semantics are kept, including the double read in InterstitialLoadHandler and the read at construction in AdRequestHandler5. The registry itself must expose getFlagValue, and every caller has to move over. A test should check that the JSON contains sdkVersion and supportsInitialization exactly when their flags are on, and that status and latency are always present.